The guide item binding names its click listeners and views by position: clickTwo through clickFive, actionButton, and textOne through textThree. The names say nothing about what each control does. Only a comment ties them to ids 2 through 5 in onViewClick, and that comment uses the same opaque names. Tests that tap these views have to know that textOne is the 1500 preset. The fields should be renamed for their purpose, a clear button and three price picks of 1500, 3000 and 5000, so that the wiring and the tests can be read and checked without tracing ids.

Today the guide item binding builds four SourceClickListener instances. clickTwo has id 2, clickThree id 3, clickFour id 4 and clickFive id 5. rootClickListener is a PositionClickListener with id 1 and is attached to imageView. The views come from the bindings array: actionButton is the Button at index 2, and textOne, textTwo and textThree are the TextViews at indexes 3, 4 and 5. Each listener is attached inside the 0x2 dirty-flag block of executeBindings, and the comment in the constructor warns that the ids must match the cases in onViewClick. The wiring is correct. The trouble is that every name is an ordinal, so checking it means counting.

The result screen test shows what the views mean. Tapping textOne finishes the activity with RESULT_OK and START_PRICE "1500". That makes the three texts the 1500, 3000 and 5000 picks, and the button is the clear action. I'll rename the fields to clickClear, clickPick1500, clickPick3000 and clickPick5000, and the views to clearButton, pick1500Text, pick3000Text and pick5000Text. Ids, array indexes and attachment pairs stay exactly as they are, so behavior does not change. I'll also rewrite the constructor comment with the new names so it still lists ids 2 through 5 against their views and still notes that id 1 goes to onItemClick.

I am only renaming and am not renumbering the ids to some tidier scheme. Renumbering would mean touching onViewClick's switch, and the current id-to-view mapping is already consistent. Changing only names keeps the risk close to zero. The same goes for the odd constructor order, which builds id 4 before 5 before 3: it stays as it is, because construction order has no effect.

This is part of a wider naming pass. The panel binding gets weaponsClick, guidesClick, calculatorClick and settingsClick, plus the matching item names. The purchase binding's labels become amount500Label, amount1000Label and amount3000Label. These are public final fields, so every reference has to move with them. The result activity test uses pick1500Text, and the calculator test uses the amount labels. Anything else that touches these fields, such as activities or other tests, probably needs a search too. The onViewClick body in this class presumably switches on the ids rather than the field names, but I should confirm it holds no comment or reference that uses the old names.

For testing, the existing result screen test is the one that matters. After the rename it should tap pick1500Text and still see the activity finishing with RESULT_OK and START_PRICE "1500". That proves id 3 is still attached to the 1500 view. Ideally the 3000 and 5000 picks and the clear button would be checked the same way, so a future swap of listeners between these views is caught.